Across the codebase, callers of MOAOUtil.findParentOfClass and findMOAOorParentOfClass cast the result to the class they just passed in, as in (RIFLEXTask) or (SlenderSystem). These casts are noise now that the lookup is typed by its class argument. They clutter the code and hide real type mismatches. The wanted outcome is that every call site reads cleanly without the redundant cast and behaves exactly as before.

In this adapter, three private helpers climb the containment tree from an ARLine. getWindTurbine looks for a RIFLEXTask. findShaftLineIfDefined and checkMainRiserLine look for a SlenderSystem. Each one casts the result of findParentOfClass to the same class it passes as the second argument. The cast is redundant only if the lookup method is generic over that class argument and returns the matching type. I take that as the assumption the whole cleanup depends on, and it is what lets the plain assignment compile. So I drop the casts here and at the other call sites that use the same pattern, including the findMOAOorParentOfClass variant.

Behaviour has to stay the same. The null checks after each lookup stay as they are, so a line with no RIFLEXTask or SlenderSystem ancestor still follows the null path. I am not adding null handling where callers skip it, for example the calculators, because that is a separate question. One unrelated cast on iterator.next() elsewhere is redundant for the same reason, since the iterator is typed. A successful compile is the main check. The existing tests for wind-turbine lookup, shaft-line lookup and main-riser labelling should still pass, including a case where the line sits outside a task or system.